The share dialog downloads its share picture straight from the picture's own address. It ignores the `carwashing.server` system property, which the app's other requests already honour. When that property is set, the picture should be fetched through the configured server, with path and query unchanged, just like other requests. That way, runs against a local server never reach the real host.

`download` in `CommonShare` opens `new URL(urlStr)` directly. The share image therefore always goes to whatever host the share content names. Meanwhile `HttpUtil.serverUrl` already rewrites URLs to the base in `carwashing.server` when it is set and returns them unchanged otherwise. The test currently works around this by installing a `ProxySelector` that sends every host except 127.0.0.1 to the local server. Routing the download through `serverUrl` removes the need for that trick. When the property is empty or unset, the URL passes through untouched, so normal builds behave as before.

`serverUrl` is package-private right now, so it has to become public before the share classes can call it. `ShareActivity` and `DialogParkSuccess` have their own copies of `download` and need the same treatment. I leave the byte handling after the connection unchanged. A test should check that the shared picture actually arrives from the local server without any proxy override, probably by comparing the downloaded file's bytes with what the server serves.